The Robolectric test classes each carry their own copies of the same UI helpers. These include reading a view's text, picking a spinner entry, fetching a list row, reading the latest dialog's message, collecting drawn chart texts, and polling until data arrives. Tests also borrow helpers from each other, so the statistics tests import from the duty and device-monitor tests. This makes the helpers drift apart and ties unrelated test classes together. The helpers should live in one shared place that every test class uses, and the duplicated copies should go away. Test behaviour and assertions should not change.

In the statistics test class the helpers come from other tests. It statically imports pick, row and text from DutyTest in the manager package, and drawn from DeviceMonitorTest in the monitor package. Elsewhere the duplication is visible too. DeviceMonitorTest defines drawn itself, measuring and laying out a view at 480x800 and reading text events off a ShadowCanvas. MaintainTest keeps its own text, dialogMessage, pick and entries. A test that wants a helper has to reach into a sibling test class, and there is no single definition to fix when one of them breaks.

The fix I want is to gather these helpers as statics on TestServer, which every test already depends on. Each test class then imports them statically from that one place. I prefer this over keeping DutyTest as the de facto helper library, because DutyTest is a test class in its own right and it sits in the manager package. Depending on it from the statistics or maintain tests is an accidental coupling. TestServer already offers waitFor and login, so it is the natural home. In StatisticsTest this means replacing the DutyTest and DeviceMonitorTest imports with TestServer imports for pick, drawn and text, plus dialogMessage, waitFor, waitForRows and shownRow. The qualified TestServer.waitFor calls become plain waitFor.

The list check in onlineStateListsDevicesByState gets the most change. Today it pulls the RecyclerView's adapter, casts it to BaseQuickAdapter and polls getData().size() until it reaches the expected count. Only then does it read rows through row. Casting to a concrete adapter library in each test is fragile and repetitive. I want a waitForRows(recyclerView, count) helper that waits and then returns the view, so the first lookup and the wait collapse into one call. After the search it is called again with 2. The BaseQuickAdapter import then disappears from this file. Row reads go through shownRow. The name suggests a row that is actually laid out and displayed, which is what the test asserts on, but I should check how it differs from the row helper that other tests still import.

The smaller cleanups follow the same idea. The toolbar title check in companyDeviceTableCountsDevicesWithFaults uses text(screen, id) instead of casting to TextView. The invalid-threshold assertion uses dialogMessage() instead of digging android.R.id.message out of ShadowDialog.getLatestDialog() by hand. MaintainTest's version of dialogMessage returns null when there is no dialog or no message view. The shared one should keep that behaviour, so a missing dialog fails as an assertion mismatch rather than a NullPointerException. The date-picker steps still use ShadowDialog directly to press format_sure_BT and format_cancel_BT, so that import stays.

Other files need the same treatment. DeviceMonitorTest drops its drawn definition and its canvas imports and imports from TestServer instead. MaintainTest drops its private text, dialogMessage, pick and entries. Another test file drops its tap/photo-related imports for the shared confirm and friends. DutyTest presumably loses its exported helpers. I need to look for any other test still importing from it. The shared versions must match the old behaviour exactly. pick must open the spinner and click item i in the latest AlertDialog's list, and drawn must keep the 480x800 canvas so chart label lists do not shift.

No new assertions are needed. The check is that every existing expectation still holds: the same device rows and states, the same table cells, and the same chart bar lists. The threshold dialog message "请输入合法阈值数字！" must also still appear. If any of these fail, the shared helper differs from the copy it replaced.